The callback classes in the credit-report payment screens implement an unclear single-letter type imported from `b.d.c`, and presenters subscribe through a method called `b`. That does not match the RxJava library the project actually uses. The callbacks should work against RxJava's real callback interface so the code compiles against the library and stays readable.

Right now `ReportPayConfirmSuccessAction` implements `c` from `b.d.c`, and its static `create` factory returns that type. The presenter feeds it into `prepareRequest(...).b(...)`. None of these names match RxJava 1's API. The callbacks are one-argument functions with `call(Object)`, which is exactly what `rx.functions.Action1` is. So I am switching the import, the `implements` clause and the return type of `create` to `Action1`. The constructor, the presenter field and the cast-to-`ReportPayConfirmRespBean` behaviour stay as they are.

This cannot be done in one file. The sibling actions in this package need the same switch, so the presenter's `subscribe(...)` call takes consistent types. The presenter also moves from `prepareRequest(...).b` to `schedule(...).subscribe`. The error actions now call `onError` instead of `onRequestError`, so the base presenter probably needs matching methods; that still needs a look. A test should check that `create` returns an `Action1`. It should also check that a null passes through and that a wrong type throws.